The recommendation banner pager on the home screen still calls the old click-tracking, URL-to-intent, dp-conversion and user-gender helpers. The rest of the project is moving to one shared set of analytics, routing and utility calls, so this adapter falls out of step with the neighbouring ranking and card screens and will break once the old helpers go away. It should use the shared helpers while behaving exactly as it does now. Banner taps, party-link taps and ranking-footer taps must send the same events and open the same screens, and the footer must keep its size and gender-based arrow.

Today the adapter's click and layout code depends on four old helpers. A banner tap calls ClickTracker.trackClick(context, 2). If the lowercased linkUrl starts with the party prefix, it also calls ClickTracker.trackEvent(context, "party", "home_banner"). It then starts the intent that UrlIntentUtils.fromUrl builds from the link, passing true, "from_ad" and null. The ranking footer sets its width with Utils.dip2px(context, 50f) and picks the male arrow when ProfileTableUtils.getGenderByUser on Utils.getUserSex returns 2. Its tap sends "toplist"/"toplist_home" through ClickTracker and then opens TopListFragmet.

The sibling screens, TopListFragmet, the ranking tab list and FeatureFaceScoreFragment, are being moved off ClickTracker and onto AnchorUtil.report, and off dip2px/dpToPx and onto Utils.dipToPx. This adapter has to follow, or it stays tied to helpers that are on their way out. I am keeping each call a one-for-one replacement. trackClick becomes AnchorUtil.reportRecommend with the same code 2. trackEvent becomes AnchorUtil.report with the same category and label strings. fromUrl becomes UrlRouter.buildIntent with the same four trailing arguments. getUserSex becomes Utils.getGender. I could wrap these calls in a small local helper, but that would hide the event names, so I am not doing it. The goal is a rename with unchanged behaviour.

Some things have to stay exactly as they are. The case-insensitive prefix check, which depends on linkUrl being non-null for banner items. The equality with 2 that chooses home_top_show_male. The 50dp footer width with a height equal to the avatar size. The footer path's reliance on context being an Activity. None of these change. I still need to check that reportRecommend with 2 records the same metric as trackClick did, and that getGender returns the same encoding getGenderByUser expects. A mismatch there would silently flip the arrow or mislabel the analytics. The new imports can go at the end of the import block. The old ClickTracker and UrlIntentUtils imports come out here.

A test should pin down what each tap produces. A banner tap reports the recommend code 2. A party link reports "party"/"home_banner" regardless of letter case, and other links do not. The started intent carries the "from_ad" source. The footer is 50dp wide, shows the male arrow for gender 2, and a tap reports "toplist"/"toplist_home" before launching the ranking fragment.